The KOS creator test in DCMServerTest does not exercise the KOS run as the README describes it. It uses a hand-made C-FIND SCP standing in for the PACS, which answers with a retrieve AE title. It relies on a PIX lookup the test never sets up, and it stores whole studies quickly. As a result it can pass while the real setup, with Orthanc as PACS1 answering without a retrieve AE, a PIX/PDQ manager linked by the pix-link feed, and images arriving slowly, is broken.

The test should follow the README run end to end. Two linked patients each get a study. The test checks that every image is referenced with its SOP class and the retrieve AE PACS1, under the patient's XDS id. It also checks that no KOS is made before a study's last image.

Right now storedStudyBecomesAKosRegisteredInXds starts a small dcm4che server from findScp as the PACS. The images stored at the proxy are added to a list, and the SCP answers study-root C-FINDs from that list. storeStudy stamps each dataset with retrieve AE "pacs" (tag 0x00080054) before adding it, so the daemon always gets a retrieve AE from the find. startKos replaces only the proxy port, PACS port, registry URL and info folder in the shipped DCMServerKOS.xml. The PIX/PDQ URL stays as shipped, so whatever resolves patient 4711 happens outside the test's control. The test checks one KOS by text search of the stored bytes plus the SOP class of the KOS. It does not check the XDS patient id or the retrieve AE.

The gap is that the real PACS of the README run is Debian's Orthanc as PACS1, and its C-FIND answers carry no retrieve AE title. The daemon must still produce KOS entries that point at PACS1. A fake SCP that hands back 0x00080054 hides whether that works. The README also links the hospital id to the XDS id through the pix-link feed, and the test should use that feed rather than an implicit mapping. The daemon runs on an interval, so images that arrive one association at a time with pauses between them must not yield a KOS per partial study.

I will run a real Orthanc from /usr/sbin/Orthanc in a temp folder. Its config uses AET PACS1 on a free port, HTTP off, and modality checks on, with only the AEs KOS and STORESCU allowed. The test waits until the port accepts connections, or fails with Orthanc's log. A V3ManagerStandIn serves as PIX manager. The test posts the README's pix-link.xml to it twice, rewriting the ids to 4711→X4711 and 4712→X4712, and asserts an "AA" ack. startKos also swaps in the PIX URL. storeStudy stores each image first at Orthanc (called PACS1, calling STORESCU) and then at the proxy, and sleeps 1.5 s after each one, because the daemon ticks each second. store therefore takes port, called and calling AET.

For the checks, a new assertImages reads the document by its unique id through XdsRegistryStandIn.identifier. It asserts application/dicom and the patient id "X…^^^&1.2.3.4.2&ISO". It parses the KOS with KeyObjectParser and compares a sorted map of instance→SOP class against the expected one. Each LoadableImage must carry retrieve AET PACS1, and so must the dataset's 0x00080054. The second study uses patient 4712 and two CTs.

awaitKos changes meaning. Because a replaced KOS stays in the registry as a non-approved entry, it now counts all ExtrinsicObjects and waits for exactly n: 2 after both studies, 3 after the re-store. It keeps the approved ones by study UID and waits for the info folder to empty. Asserting the exact total catches premature KOS made before a study's last image. The polling limit rises from 100 to 300 rounds of 100 ms to allow for the slower storage.

Edge cases are the re-store and the unknown patient. Re-storing the first study with a third SC image must replace its KOS with all three images while the other study's KOS id stays unchanged. A patient 9999 image sent to the proxy must still be refused. The test now depends on Orthanc being installed at that path and on pix-link.xml under 050_lanbelor/example relative to the working directory, which probably needs confirming for the build.